After someone posts feedback on a box, the new entry should appear at the top of the box's feedback list and still be there, in the same spot, once the listing refreshes. The screen also has to keep building against the current names of the scroll tracker, the login check and the list's cache.

Today, when a feedback result comes back, the activity inserts it at position 0 through `viewModel.dataSource.insertItem` and then calls the listing's `refresh` if one is set. The refresh rebuilds the list from whatever the paging layer holds. I suspect the item inserted through `dataSource` is not part of that, so the refresh can probably drop it or put it elsewhere. `PagedCached` now has an `insertItem(item, position)` that writes into `cachedItems`, and a refresh serves from there. So I go through `viewModel.pageCache.insertItem(it, 0)` and keep the refresh call right after it. Adding the item to the adapter and then re-fetching would race with the server instead.

If `cachedItems` is still null, `insertItem` creates the list first. Position 0 is valid even when that list is empty. A larger position beyond the list's size would throw, but this call site only uses 0. The same file also moves to `ScrollTracker` and `authHelper.requireLogin`. Those are probably the current names of the scroll listener and the login gate, and I still need to confirm their behaviour matches the old ones. A test should post feedback, trigger the listing refresh, and check that the first item is the new feedback. It should cover both an empty cache and a populated one.